The model classes with an extraData byte array, such as FourWhiskeyGrid and the SymbolExtensionPoint and RangeFan classes, cast values that are already byte[] back to byte[]. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behavior must not change.

In FourWhiskeyGrid, setExtraData assigns ((byte[]) value) even though value is declared as byte[]. In copyTo, the result of strategy.copy is cast to byte[] before it goes back through the setter. The setter cast does nothing at runtime. The copyTo cast is redundant only if the copy strategy has a copy overload that takes and returns byte[]. I need to confirm that overload exists before I drop the cast, or the assignment will stop compiling. I'll apply the same edit to every class with this pattern so they stay consistent.

Dropping the casts changes nothing at runtime. The setter still stores the caller's array by reference, the null branch in copyTo still sets copy.extraData to null, and the locator property name stays "extraData". A test should check two things. Calling setExtraData then getExtraData returns the same array instance. A copy of an object with extraData holds byte-for-byte equal data, and a copy of an object with null extraData has null extraData.